The constructor of VipPurchaseIntentHandler takes parameters named booleanCallback, bubbleBinding and bubbleBinding2, and invoke takes a bare obj. These names say nothing about their roles. The two i2_2 parameters in particular are easy to pass in the wrong order, which would swap the privilege and switch-to-black actions. The parameters should be named after the fields they fill, with no change in behavior.

Right now the constructor stores booleanCallback into onIntent, bubbleBinding into onOpenPrivilege and bubbleBinding2 into onSwitchToBlack. invoke casts its argument to VipPurchaseIntent and forwards it, with the stored fields, to VipPurchaseScreenKt.onPageAction. The existing comment already warns that the fourth argument becomes onOpenPrivilege and the fifth onSwitchToBlack, so swapping them swaps the actions. The parameter names do nothing to help with that: both are i2_2 and differ only by a trailing 2. I'm renaming the constructor parameters to onIntent, onOpenPrivilege and onSwitchToBlack to match the fields, and invoke's parameter to intent, since it must be a VipPurchaseIntent.

I'm keeping this as a pure rename. The order, the types, the field assignments and the cast stay exactly as they are, so callers need no changes. Reordering the parameters or giving the two i2_2 callbacks distinct types would catch mistakes at compile time, but it would also mean touching every caller, and the type i2_2 itself is unclear to me, so I'm leaving that alone. The comment about argument order stays, because the order still matters. The ClassCastException note on invoke also stays accurate. No test should change, but if one exists it should still check that the fourth argument runs on the privilege action and the fifth on switch-to-black.